Several methods in the app build a value into a local variable only to return it on the next line, and `createMediaPlayer` in the patrol record details screen is one of them. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behavior.

Today `createMediaPlayer` declares `MediaPlayer mediaPlayer = null` at the top. It then works out a `Uri`, from a local file when `isLocal` is set (with a branch on `Build.VERSION.SDK_INT >= 24`) and otherwise by parsing `fileName`. It assigns the result of `MediaPlayer.create(LookPatrolRecordDetails.this, uri)` to that variable and returns it. The variable has no other use, so it is a redundant local, the same pattern found in the tile-URL builders, `coor`, `onCreateViewHolder`, `getRiverWidth` and the distance formatter.

I'll return the `MediaPlayer.create` call directly and drop the declaration. The `uri` local stays, because it is assigned in separate branches. The documented contract does not change: the method still blocks until preparation finishes and still returns null when preparation fails, because that null comes from `MediaPlayer.create` itself. The change is purely mechanical, so it needs no new test. Existing playback of local and remote recordings should behave exactly as it does now.